Three things are broken in the favourites database. First, the backup copy is never written to the backup folder on external storage, even though its existence is checked there. Without that folder the copy cannot succeed at all. Second, deleting a favourite by id (`restor`) does not reliably delete anything, and it leaves a connection open. Third, the favourites list query leaves its cursor open. I want the backup to land in the backup folder, creating it if it is missing, without disturbing saved favourites. Deleting a favourite should actually remove it, and connections and cursors should be released.

Right now `createDataBase1` asks `checkDataBase1` whether the file exists under `DATABASE_PATH1`. When it is missing, though, it calls `copyDataBase`, which writes to `DATABASE_PATH`, the main database location. So the backup never appears, and the main database gets overwritten with the asset. That probably explains favourites vanishing. Calling `copyDataBase1` instead fixes the target.

`copyDataBase1` has problems of its own. It opens a `FileOutputStream` on `DATABASE_PATH1 + "common.sqlite"`, but `DATABASE_PATH1` has no trailing slash. The file therefore ends up as a sibling named like "back-farmercommon.sqlite" rather than inside the folder. It also never creates the folder. I'll add the trailing slash to the constant and call `mkdirs()` on it before opening the stream. Other callers of `DATABASE_PATH1` still need checking for anything that assumed no slash. The test builds its path with `new File(DATABASE_PATH1, "common.sqlite")`, which copes either way.

`restor` builds a delete statement and passes it to `rawQuery`. That returns a cursor nobody reads, so the delete is not known to execute. `execSQL` is the right call for a statement that returns no rows. Afterwards I'll call `closeDataBase()` so the connection opened at the top of the method is released. Wrapping it in a `SQLiteStatement` or using `delete()` with bound args is tempting, but I'm keeping the existing query string to stay minimal. In the list-building method the cursor is iterated but never closed before `closeDataBase()`, so I'll close it right after the loop. The companion fragments and activity get matching cursor and connection cleanup elsewhere.

Tests should pin two behaviours. After inserting a favourite and calling `restor` with its id, `fevretlist_single` for that category must return an empty list. After inserting a favourite and calling `createDataBase1`, the favourite must still be present, which proves the main database was not overwritten. The backup file `common.sqlite` must also exist inside `DATABASE_PATH1`.